Call sites that read option values, column sources or XML attributes still cast to String or TranslationMemoryUtil.Target, even though the accessors now return properly typed values. The casts add noise and hide the actual types. The code should read these values directly, with no change in behaviour.

In this component, savePreferences casts the language option's value to String and the target option's value to TranslationMemoryUtil.Target. The table provider's getValue casts column.source.getValue() to String before passing it to TableEntry.get. These accessors now appear to be generic, so the compiler already knows the types and the casts are redundant. My plan is to drop the casts and keep the declared local types. That way a type mismatch shows up at compile time rather than being papered over by a cast. The null checks on def and lastTarget stay as they are, so the early returns still skip saving @langDef and @target in the same cases.

The same redundant casts appear in the controller, the model, TableWidget, DataProvider, TerminologyPanel, TMPanel, PlanningSheetsDialog and the calendar view, so I am cleaning them up together. The cast from element to TableEntry remains, because element is a plain Object. A compile pass is the main check. An existing preference save/load round trip should show that behaviour has not changed.